The spit-history presenter interface and its implementation refer to the pull-to-refresh layout through an unclear single-letter type `i` and call an unclear method `e()`. They should use the SmartRefreshLayout library's named public API, so the code reads clearly and matches the other screens being moved to that API.

Today `loadHistory(boolean isRefresh, i refreshLayout)` forwards `isRefresh` as the third argument to `SpitHistoryApi.loadSpitHistory`. In the callback's `onStart`, after `super.onStart()`, it calls `refreshLayout.e()`. The names `i` (from `layout.b`) and `e()` say nothing about what they do. I am typing the parameter as `com.scwang.smartrefresh.layout.api.RefreshLayout` rather than the concrete `SmartRefreshLayout`, because the interface type stays general and matches what the library hands to refresh listeners. In this file I read `e()` as ending the refresh, the same as the other screens being moved to `finishRefresh()`, so I am using that. I am not moving the call, though calling it in `onStart` deserves its own look.

The `SpitHistoryPresenter` interface has to change in step, or the `@Override` breaks. Callers probably pass a `SmartRefreshLayout`, which should satisfy `RefreshLayout`, but they still need checking. A test should pass a mock `RefreshLayout`, check that `finishRefresh()` runs once when the request starts, and check that `isRefresh` reaches `loadSpitHistory` unchanged.